The take-off touch listener no longer compiles against the reworked shared classes. The logging helper under com.tortador.mr100.util and the app-wide state holder, AppManager, have been renamed and consolidated. The listener still imports the old logging class and calls the old indoor-mode setter. It should build again and behave exactly as before. It must still set indoor or outdoor flight before unlocking, and it must still log on landing and on auto-lock. Call sites across the app need to agree on one name for each.

The listener decides between indoor and outdoor unlock. For indoor, it reads CacheStore.getCalibrationStatus(activity) and proceeds when the status is 1 or 0. For outdoor, it proceeds when the status is 2 or 0 and also needs more than seven satellites and altitude above H264Activity.lowAltitude. In both cases it records the choice through AppManager.getInstance().setIndoorMode(...) and then calls unlock(). It also logs through LogUtil in land() and when the auto-lock countdown reaches 0 while not locked.

AppManager now keeps an indoorPattern field, and the rest of the app is moving from LogUtil to Logger. Other screens are switching their resume and pause calls to onActivityResumed and onActivityPaused, and their other call sites to the new names. This file has to follow.

The simplest route is a straight rename: import Logger in place of LogUtil, swap the two logging calls, and call setIndoorPattern with the same boolean argument. I don't want to keep a compatibility alias like setIndoorMode on AppManager. That would leave two names for one flag, and the point of the cleanup is a single vocabulary. No control flow should change. The calibration checks, the satellite and altitude gate, the tag strings and the Chinese warning text all stay as they are.

I still need to confirm that Logger exposes info and warn with the same (tag, message) signature. I also need to confirm that setIndoorPattern exists in the truncated part of AppManager. A useful test unlocks in each mode and checks that AppManager's indoor flag reads true for indoor and false for outdoor. A second test lets the countdown expire and checks that land() runs once.